The advertisement dialog's image loading refers to image-library classes and methods by short, unclear names (l, e_2, b_2, c_2) that do not match the library's public API. The code is hard to read and probably will not build against the real Glide library. It should use the standard Glide calls and keep the same behaviour. The advert image loads into its view, the dialog appears once the image is ready, and any failure to show is still swallowed.

Right now the dialog chains l.c(context).a(url).b(...) with an anonymous subclass of e_2 wrapping advertImgview. That subclass has two overrides. One is a raw onResourceReady(Object, c_2) that casts to b_2 and forwards to a typed a(b_2, c_2). The typed method calls super.a and then, inside a try, shows the dialog. These names read as Glide 3's with, load, into, GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation, so I'll write it that way. The same cleanup is happening across the project for RxJava, Gson and ButterKnife.

I'll override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) directly and drop the hand-written Object overload. The compiler produces that bridge itself, and keeping a manual one would probably clash with it. The super call has to stay first so the drawable is set on the view before the dialog shows. The try that swallows failures when the context is no longer usable stays as it is.

The build dependency and the other Glide call sites, such as the profile avatar load, still need a look so they all target the same Glide version. A test should pin down three things: the dialog compiles, the image ends up in advertImgview before the dialog shows, and a finished context does not crash.